The order screen's code is written against cryptic one- and two-letter names instead of the real RxJava and RecyclerView API. Examples are types like hy, oy, pz and cz, and calls like .b(g30.d()).a(ry.a()), holder.e() and a(0, a(), "abcd"). Nobody can tell at a glance what the countdown timer, the scheduler choices or the payload refresh do. This makes the list loading, the one-second countdown and the cancel/pay actions hard to review or change. The same pattern runs through other screens. The code should read in terms of the real library names, with behaviour unchanged.

This screen works today, but it is written against unclear short names. Its base-class hook returns an hy<MyOrderInfoResult>, built by calling .e(...) with a pz whose a(...) wraps the list in MyOrderInfoResult. The countdown keeps an oy. It starts the timer with hy.a(1L, TimeUnit.SECONDS).b(g30.b()).a(ry.a()).a(cz, cz). cancelOrder chains .b(g30.d()).a(ry.a()).a(new iq<...>). In the adapter, clicks read holder.e(), the payload bind is a(holder, position, payloads), the full bind is b(holder, position), and each tick calls a(0, a(), "abcd").

These map cleanly onto RxJava 1 and RecyclerView. hy is Observable, hy.a(period, unit) is interval, .e is map, and pz is Func1 with call. .b(scheduler) is subscribeOn. g30.b() is the computation scheduler and g30.d() is io. ry.a() is AndroidSchedulers.mainThread(). The terminal .a with two cz callbacks is subscribe with two Action1s, and oy is Subscription, whose a() and b() are isUnsubscribed and unsubscribe. On the adapter side, holder.e() is getAdapterPosition. The three-argument bind is the onBindViewHolder overload with payloads, and b(holder, position) is the plain onBindViewHolder. a() is getItemCount, and a(start, count, payload) is notifyItemRangeChanged. I'm writing the real names directly rather than adding local aliases or helper wrappers. Those would just be another layer of names to learn, and the point is that a reader recognises the library calls immediately.

Some names I can't resolve with confidence, so I leave them alone. These are br and its b(), c(...) and e(id) calls, iq with its protected a(result), dq, the holder type c with its a(...) and c(...), and the adapter's e() list accessor. Renaming those guesses would risk changing meaning. The real onBindViewHolder overload has to line up with the base adapter's signature. If it doesn't, the override stops binding and payload updates silently fall back to full binds. So the compiler's @Override check is what I rely on there.

Several things need to behave the same afterwards. The countdown tick still passes the non-empty "abcd" payload across every row, so the payload branch only rewrites tv_order_pay using expire_time minus now in seconds. The start guard still builds a new timer only when the field is null or isUnsubscribed() is true. Once named, the stop path reads oddly: it calls unsubscribe() only when isUnsubscribed() is already true, then nulls the field. That condition looks inverted and needs its own look. getAdapterPosition can also be NO_POSITION during a pending layout, and e().get(...) would then throw. That risk is already there with holder.e().

The same vocabulary runs through other screens, and they move together so the project reads consistently. MainPageFragment has its ticker field, createObservable, adapter2.a(), and the LinearLayoutManager calls F(), H() and c(...). Those calls become findFirstVisibleItemPosition, findLastVisibleItemPosition and getChildAt. In GivePageFragment, cancelTransfer and confirmReceipt get the io/main-thread chain, and orderAdapter.a(true) becomes setHasStableIds(true). BoxShopListActivity has its timer, Func2 in place of qz, and its lifecycleTransformer step, which stays in the chain. Imports switch to rx.Observable, rx.Subscription, rx.functions.*, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers.

A test should pin down that nothing observable changed. The page fetch should still map into MyOrderInfoResult, and cancelOrder should still subscribe on io and deliver on the main thread. Each one-second tick should trigger a payload-only rebind of tv_order_pay across the whole range. Pay and cancel clicks should resolve the order from the holder's adapter position at click time, not the bind-time position.